In the person detail screen, the two booleans that track whether the tag list and the interest list are expanded are called `isshow1` and `isshow2`. The names say nothing about which section each one controls, so anyone reading the toggle handlers or the data-loading callbacks has to trace the code to find out. Please give these flags names that describe their purpose. The screen's behaviour must not change: collapse and expand, arrow icons and adapter modes all stay as they are.

Right now `PersonDetailActivity` keeps two private booleans, `isshow1` and `isshow2`. The first goes with `adapter` and the `showlayout`/`personimages` views, which is the tags section. The second goes with `adapterInterest` and `showlayout2`/`personimages2`, which is the interests section. Each flag is read in two places. In the data-loading code, if the flag is false the adapter is forced into `setType(1)` before `notifyDataSetChanged()`. In the click handler, the flag is flipped: true switches the adapter to `setType(0)` with the `arrow_drop_up` icon, and false switches back to `setType(1)` with `btn_cirlce_point`. So each flag means "this section is expanded", and the numeric suffixes hide that.

I'll rename them to `tagsExpanded` and `interestsExpanded`. That states the meaning and also gets rid of the 1/2 mapping to sections. I thought about replacing the flags with the adapter's own type, or merging them into one state object. Either would change structure and risk changing behaviour, and I only want clearer names. Both fields are private, so every use should be inside this class. I still need to search the class for any reference beyond the declaration, the two data callbacks and the two click cases, for example saved-state handling, and update those too.

There is no logic change, so I don't need to look for new edge cases. A quick manual check is enough. Load a profile, confirm both sections start collapsed, tap each toggle twice, and make sure the icon and list mode flip independently. Also confirm a data refresh keeps the list collapsed when that section isn't expanded. The same check works as a UI test if one gets written.